When the playback reader streams raw frames from a DVR and receives the last frame of the requested range, it should close its HTTP request rather than keep the connection open. A DVR can announce a much longer body than it actually sends, so a reader that keeps reading after the last frame sits on an idle socket and holds the DVR connection. Nothing currently checks this. I want a test that fails if the reader, having reached the final frame, leaves the connection open, so that this behaviour cannot regress without notice.

The existing tests drive `GetPlaybackImagesThread` through `play`. That helper starts a `com.sun.net.httpserver.HttpServer`, builds a `LibraryApp`, `Camera` and `VigilDvr` pointing at it, creates the thread for frame 1 of 10 with the given step, starts it and joins it for up to 5000 ms. An `HttpServer` handler writes a response and ends it, so the reader always reaches the end of its stream there. That setup cannot show whether the reader closes the connection of its own accord once it has the last frame. Its client side is also hidden behind the server API, so I cannot watch for the request closing.

To observe the close I need a raw `ServerSocket` on loopback. I accept the reader's connection and reply by hand: a 200 status with `Content-Length: 1000000`, so the body never ends on its own, then one `--ImageSeparator` part of type `video/h264`. That part carries frame number 10, the last of the range the reader is set up for. The test then drains the socket's input until it reads end-of-stream. It reads the request first, then the end of the connection. If the reader never closes, the read fails once `setSoTimeout(5000)` expires, and the test fails with it. I set the timeout after writing, and it only guards the draining loop. The test does not join the reader thread, because the closed socket is the thing being asserted.

This needs two things the current code has inline. The first is frame construction. The single-frame test builds the time block, the 40-byte header with `264K` at offset 16, and 100 bytes of payload right inside its body, with the frame number fixed at 1. I move this into a `frame(int number)` helper that formats the number as nine zero-padded digits, so the old test asks for `frame(1)` and the new one for `frame(10)`. The old test keeps its behaviour: it still plays frame 1 followed by a one-byte tail and waits for the `DecodeThread` to disappear.

The second is building the reader. The body of `play` that sets up app, camera, DVR address and thread is pulled into `reader(port, step)`, which returns the unstarted thread. `play` now calls it with the `HttpServer` port and starts, joins and returns it as before. The new test calls it with the `ServerSocket` port and step 1. That keeps the values, `setValue(1, 10, false, "JPEG")` and the loopback IP, in one place, so the two kinds of DVR cannot drift apart. The method is static and returns `GetPlaybackImagesThread`, while `play` can keep returning a plain `Thread`.

Some edge cases need care. The server socket uses a backlog of 1 and binds to the loopback address, while the reader is pointed at "127.0.0.1". On a normal host these are the same, but a host whose loopback resolves differently would need a look. The part's `Content-Length` of 140 matches the header plus payload, with the time block written ahead of them as in `play`'s existing input. If the reader's parsing expects the time block elsewhere, the frame would not be recognised as the last one and the test would time out, which is the right failure.

The new test pins one property: after receiving frame 10 of a 1-to-10 range, with the announced body far from finished, the reader ends its request within five seconds. It should also keep the decoder-end test passing unchanged. If the reader currently waits for the body to end, this test will show it, and the reader itself would then need the fix.